The view-binding classes keep the views they attach click listeners to in fields named with long numeric strings such as view2131624102. Nothing in the name says which view the field holds, so it is hard to match the binding code to the layout. Each field should be named after the view it holds, like the back button or the add-sticker button. Behaviour must not change.

In StickerActivity_ViewBinding the constructor looks up R.id.back_btn and R.id.sticker_add with Utils.findRequiredView. It keeps each view in a field named only by a number and sets a DebouncingOnClickListener on it. unbind() later sets the listener on each field to null and then clears the field. The numeric names are the only unclear part. I rename them after the resource id they come from: backBtnView and stickerAddView. The same back_btn number appears in PhotoActivity_ViewBinding and TimeActivity_ViewBinding, so using backBtnView in all three keeps things consistent. The other binding classes get the same treatment, for example albumBtnView, fontItemBannerView and the sticker item holder's stickerDeleteView and stickerRootView. Other binding files probably need the same pass too.

I could instead add a comment beside each numeric field. That leaves unbind() reading as pairs of unexplained numbers, while a real name makes both the assignment and the cleanup clear on sight. The fields are private, so nothing outside the class refers to them. The rename has to cover every use in one go: the declaration, the assignment after findRequiredView, and both lines in unbind(). A missed line would stop the build. No logic changes, so compiling and checking that back and add still fire OnClose and OnAdd, and that unbind() still clears both listeners, is enough.